The photo tests cannot use the ordinary seeded login. With that login's erroflag of "0", the app sets Config.ERROFLAG and the accident screen then has no layout. The photo screens should work under the default seed, so the tests exercise what real users get.

Today PhotoBaseTest carries a @Before hook, erroflagOne, that overrides the server setting "erroflag" to "1" and forces com.draberia.msurvey.data.Config.ERROFLAG back to false before each test. Its own comment explains why: the seed's "0" turns ERROFLAG on, and under that flag the accident screen has no layout. So every photo test runs in a state that the seed never produces, and the screen's failure under the default flag stays hidden.

I am fixing the cause elsewhere, so the accident screen gets a layout whatever ERROFLAG holds. That probably means choosing or inflating the layout on the ERROFLAG-on path, and that code still needs a look. Once the screen copes, the hook is dead weight, so I am deleting it along with the org.junit.Before import it alone used. I am not keeping a narrower override, because that would still hide the flagged path. The photo tests should now pass on the plain seed with ERROFLAG set. A test should pin down that the accident screen has a layout in that state.